The player metadata binders reference types and methods through short, unclear names (single letters with numeric suffixes) instead of the real Kotlin standard library, AndroidX data binding, lifecycle and ExoPlayer types they use. This makes the player presenters hard to read, review and maintain: nobody can tell at a glance that a parameter is a pair or triple, that a field is an observable, or that a call is a setter. The goal is for these classes to use the real, recognisable types and methods, without changing what gets bound to the presenter or in what order.

MetadataBinder is a one-argument lambda that the entitled player presenter calls when a listing finishes loading. Its invoke casts the argument and passes it to bindMetadata, which takes a pair of the Listing and a triple of (Channel, a pair of stream source and PlayerPermissions, Settings2). It writes titles, subtitle, description, duration and duration label into observable fields, resets the position label, calls the update action with the stream, a true flag, the permissions and settings, resets the progress, and then stores station id, channel name, listing id, permissions and the pause, rewind and fast-forward flags. It ends by firing the listing-loaded callback. All of this is written against unclear names like i.k_2, i.p, u, i.f.b.l_2 and i.f.a.b_2, with accessors called a, b, c, d, e and f.

The behaviour is fine; the problem is that the vocabulary hides it. A reader has to already know that i.k_2 is a pair whose c and d are its two parts, that i.p's d, e and f are a triple's three parts, that u's a is a setter, and that returning i.x.a means returning Unit. I want each of these replaced by the type it actually is: kotlin.Pair with getFirst, getSecond and component1/component2, kotlin.Triple with component1 to component3, ObservableField with set, Function4 with invoke for the update action, and kotlin.jvm.internal.Lambda plus Function1 as the class's base and interface, with Unit.INSTANCE as the return value.

I keep the change a pure rename rather than also restructuring, say, by making bindMetadata take the three parts as separate arguments. The class is built as a lambda that the presenter invokes with one object, so the single-argument shape has to stay, and keeping every statement in the same order preserves the rule that the listing-loaded callback runs last, after every field is set. The same reasoning applies to the sibling binders, PlaybackMetadataBinder and ContentLoadHandler, and to BasePlayerPresenter, whose field types move to ObservableField, ObservableBoolean, ObservableInt, ObservableDouble, LifecycleOwner and the ExoPlayer classes; those files have to move together so the getters return the types these binders now expect.

A few calls I am not converting here: the position label and the three permission flags still go through a. Their getter types are not ones whose declarations this file settles, so I leave those calls as they are and note that the declared types of getPositionLabel, getPauseAllowed, getRewindAllowed and getFastForwardAllowed still need a look once the presenter's fields are renamed. The progress reset moves from b(0) to set(0), which depends on the presenter's progress field really being one of the primitive observables; I will check that it compiles against the updated base class.

Edge cases are unchanged by design. A listing with no program still yields null title, subtitle, duration and the null branches for the playlist and recommendations fields; the duration is still seconds times 1000; a null channel still leaves the channel name null; and permissions are still dereferenced directly, so a null permissions object still fails as before. The raw Pair and Triple locals keep unchecked casts on component1 and component2, which is the same runtime behaviour as the old accessors.

A test should build a Listing with a program, a Channel, a stream source, permissions and settings, wrap them in a Pair and Triple, pass them through invoke, and assert that invoke returns Unit.INSTANCE, that title and subtitle both carry the program title, that duration is seconds times 1000, that progress is zero and the position label is "00:00", that the update action receives the stream, true, permissions and settings, and that the listing-loaded callback sees all fields already set. A second case with no program and a null channel should pin down the null results.